BaseActivity exposes several methods that all just return the activity (context(), getAppCompatActivity(), getActivityCompat(), asAppCompatActivity()) alongside getActivity(). Subclasses call or override them inconsistently, sometimes as bare statements that do nothing. Collapse these onto getActivity() so the activities read clearly and behave the same.

In this activity, asAppCompatActivity() is overridden to return this, and navigateToLogin() calls it three times as standalone statements whose results are discarded. Those calls do nothing. The login data is cleared, the isLogin flag is set to false, and the intent is built through HappyBirthdayFrameActivity.this, not through the returned value. BaseActivity also has getActivity(). The other accessors probably exist only to return it again.

I'll remove the aliases from BaseActivity and keep getActivity(). That means this class has to override getActivity() instead. It also needs an import of AppCompatActivity so the return type isn't fully qualified. The three empty calls go away, so navigateToLogin() keeps its behaviour. I need to look at every other subclass that overrides or calls context(), getAppCompatActivity(), getActivityCompat() or asAppCompatActivity(), because removing them from the base class breaks compilation wherever they're still used. A test should pin down that logout still clears the stored user, sets isLogin to false, and starts LoginActivity with a cleared back stack.